The class in com.appsflyer that holds the app-wide Application, current Activity, handler and foreground state is named b_2, and its methods have opaque names like Cs, Ds, Bs and zs. Callers and tests cannot tell what they return. Give the class and these accessors descriptive names so the code reads clearly.

Today b_2 keeps static application, handler, activity, launch time and logger fields. Cs() returns the current Activity, j() sets it, Ds() reports whether the app is debuggable, Bs() gives the elapsed time since launch and zs() returns the p_2 logger. Every caller, including StartTest's check that the started activity is the one b_2 holds, has to know what these letters mean. I am renaming the class to AppRuntime, and these five methods to getActivity, setActivity, isDebuggable, getTimeSinceLaunch and getLogger. The fields and method bodies stay exactly as they are.

This is a pure rename. Every import and call site has to follow: IconAds, AbrController, MaxMediation, IconAdManager, WebSocketClient, and the tests that call b_2.d(...) in setup. I am leaving Fi(), d() and getContext() under their current names for now, so callers like AppRuntime.Fi() stay as they are. Other callers of j, Ds, Bs and zs probably exist and still need a look. StartTest should keep asserting that AppRuntime.getActivity() returns the started activity, and that Fi() is true after start and false after onPause.